Several Robolectric tests each carry their own copy of a loop that pumps the main looper and sleeps until a background result arrives. The copies differ in sleep length and loop order, and some never check the outcome. I want one consistent wait that fails clearly when the condition never holds.

In ThemeTest the theme preview test loops up to 300 times. Each pass idles the main looper, sleeps 20 ms and checks whether the preview ImageView has a drawable, and afterwards asserts it is not null. SoundsTest, HouseAdsTest and KeyHomeTest have near-identical loops. SoundsTest's and HouseAdsTest's loops never assert, so a timeout shows up later as a null pointer or a confusing mismatch. KeyHomeTest only sleeps and never idles the looper. StickerStoreTest already has a private idleUntil taking a BooleanSupplier that idles, sleeps 30 ms and asserts at the end. So I'll move that into StubHosts as a public static helper, delete the private copy, and call it from every site.

Here, the explicit assertNotNull goes away because the helper asserts. That also drops the Looper and assertNotNull imports, although shadowOf is probably still used elsewhere in the file. The poll interval goes from 20 to 30 ms, so the worst-case wait grows by half, from about 6 to about 9 seconds. That's acceptable. Tests should still verify the preview drawable loads and the checked state follows the selection.